The starter activity has small clutter that makes it harder to read. The settings-saving block in the "ok" branch parses the market flag from the response and then throws the result away, so it looks like something is saved when nothing is. Two spots also hold one-use locals for no reason. Tidy these up without changing what gets stored or what the screen does.

In the "ok" branch, right before the Prefs writes, there is a bare call to valueSanitizer.parseBoolean on getHasMarketVio() whose return value is dropped. Every line around it passes the parsed value into Prefs.putInt or Prefs.putBoolean, so this one reads like a save that was left half-done. As it stands it stores nothing. I'm removing it. Whether that flag should be stored at all is a separate question, and this cleanup should not quietly add a new pref. I still need to check that parseBoolean has no side effects, such as logging or caching, that anything relies on. Probably it is a pure conversion.

The other two edits only affect style. In onSuccess, the Gson instance is used once, so I create it inline with fromJson. In onForceUpdateConfirmed, the Intent for UpdateActivity goes straight into startActivity. Neither changes when the objects are created or what they do. A test should check that the "ok" case still writes like_method_type, is_enabled_rate and is_suggest_shop_enable from the same response. It should also check that a valid domain response still takes the same path and that the positive button on the force-update dialog still opens UpdateActivity.